The image decoding code in the Android image selector has a small tidy-up need. A one-line comment above the scale calculation repeats what the fuller comment right below it already says. The method that decodes a URI also keeps its result in a temporary variable that is returned straight away. Clean both up so the code reads more simply, without changing behaviour.

In the scaling routine, `myScale` starts at 1.0 and is grown to the smallest whole-number divisor that fits the longest side into the screen height. Two comments sit around that line. The short one says "Smallest whole-number downscale that fits the longest side into the screen height", and the longer one, with its 4000-versus-1920 example, says the same thing. I'm dropping the short one and keeping the explanatory one next to the loop it describes.

In `decodeURI`, the cursor is closed and the result of `decodeImageToScreenDims(myPath)` is held in `myBitmap` only to be returned on the next line. I'm returning the call directly. The method still declares `throws Throwable`, and the cursor is still closed before decoding, so control flow, exceptions and the returned bitmap are all the same.

Nothing else needs to change, and no new test is needed. Any existing check that a picked image decodes to a bitmap scaled to the screen should pass unchanged.